Our activities still cast every findViewById result to its view type, for example (ImageView) and (Spinner). The tooling flags these casts as redundant, and they clutter the setup code. I want the view lookups written without the needless casts, with behaviour left as it is.

In TransformerVectorGroupActivity.onCreate, imageVectorGroup is cast to ImageView and the vector group spinner is cast to Spinner. Both casts are redundant. With a recent enough compile SDK and AppCompat, findViewById is generic, probably declared as <T extends View> T, so the target type is inferred from the field or local variable. Dropping the cast gives the same runtime check, because the implicit cast at assignment still throws if the id points to a view of the wrong type. So behaviour does not change.

I am not adding helper lookups or view binding. That would be a far bigger change for no functional gain. The same clean-up applies across the other activities (DC motor, DC generator, Wheatstone bridge, resistor code, and more), so I am doing them together for consistency. No new test is needed. A build plus a quick launch of the screen confirms the image and spinner still bind and the adapter still fires for position 0.